The "兑换商城" (exchange mall) entry in My Wallet opens the old exchange mall screen. It should open the shop market, the screen with categories, a banner, goods and a cart. The wallet should then lead to the same mall as the Mine page's entry.

In MyWalletActivity, the tvExchange click handler `exchange()` starts ExchangeMallActivity, an old screen. The shop is now served by MarketActivity in the shop package. The Mine fragment's tvExchangeMall button is being pointed at MarketActivity too. If only one entry changes, the two exchange-mall buttons open different screens. So I retarget the intent here to MarketActivity and add its import.

I could keep ExchangeMallActivity and forward to the market from inside it. That would only add a redundant hop, so I point the intent straight at the new screen. I am not touching ExchangeMallActivity itself. Whether anything else still references it needs a separate look.

The intent carries no extras, so MarketActivity has to work when started bare. The test should start MyWalletActivity, click tvExchange, and assert that the next started intent's component is MarketActivity. It should then build MarketActivity from that intent and check that its categories and goods load.